The binding classes import and extend a base class named `androidx.databinding.t_2`. That name is unclear and does not match the data binding library's `ViewDataBinding`. The bindings should refer to `ViewDataBinding` directly so they read clearly and stay consistent with the library the rest of the project uses.

This file, EmptyStateBinding, only touches the base class through its import and through the static `C(view, 6, null, sViewIds)` call. That call fills the six binding slots; slot 4 becomes leftLayout and slot 2 becomes rightLayout. I only need to swap `t_2` for `ViewDataBinding` in the import and at the call. The arguments and the slot count stay exactly as they are, so which view lands in which slot does not change.

The same rename runs across the module. BannerListBinding, TitleTextBinding, InfoPanelBinding and the others switch their `C` calls, InfoPanelBinding also switches its `H` call, and abstract bases such as ListBinding2 and ImageBinding change what they extend. Where text is set, the helper `BindingAdapters` classes give way to `TextViewBindingAdapter.setText`. I still need to check that `ViewDataBinding` actually exposes `C` and `H` with these signatures, and that no reference to `t_2` is left anywhere. A build plus inflating this layout and checking that leftLayout and rightLayout are non-null should pin the behavior down.